The shared response holder in our networking class is tied to parts of the media library that are not its public API. It implements a codec-list interface nested inside the library's codec utility. It builds transport stream payload readers and parses closed-caption descriptors using constructors and fields whose shapes are unclear. It also reads a parser's byte array through a raw field. This is fragile against library updates. The holder should depend only on public, stable API while keeping its HTTP reply, codec listing, long list and varint reading working exactly as they do now.

Today `Response` carries several unrelated jobs, switched by what `body` holds. It implements `MediaCodecUtil.MediaCodecListCompat`, so `getCodecCount`, `getCodecInfoAt`, `isFeatureSupported`, `isFeatureRequired` and `secureDecodersExplicit` are all `@Override`s. It has `createPayloadReader`, which maps transport stream types to `PesReader` or `SectionReader` instances, with flag bits that turn some types off: flag 2 drops 15 and 17, flag 4 drops 27, flag 16 drops 134, and 130 is read only with flag 64. It also has `getClosedCaptionFormats`, which walks descriptor bytes looking for tag 134 and builds CEA-608 or CEA-708 formats. Finally, `readUint` peeks into `((ParsableByteArray) body).data` directly.

The trouble is where these pieces reach into the library. `MediaCodecListCompat` is a nested contract inside the library's codec utility, not something we should implement. The payload reader code passes things in forms I can't account for. It hands a `FormatHolder` a list of formats and treats a `NetworkTypeObserver` as a descriptor, casting its `mainHandler` to a String and its `listeners` to a List. It also relies on a class `Art` whose purpose here is unclear. The raw `data` field is also not something to depend on when the public accessor `getData()` exists. Each of these can break whenever the library changes.

For transport stream reading, I don't want to adapt this block to whatever the library currently exposes. The library already knows how to pick payload readers for stream types. Keeping a second copy with its own flag conventions inside an HTTP response holder is the wrong home for it. So I'll drop `createPayloadReader` and `getClosedCaptionFormats` entirely. Before I do, I need to check the whole project for callers. Anything still calling them, or relying on the flag-bit behaviour, has to be reworked at the same time. Once they're gone, the imports only they used go too: `Format`, `MimeTypes`, `NetworkTypeObserver`, `FormatHolder`, the reader classes, `StandardCharsets`, `Collections` and `List`.

The codec listing stays, just without the interface. `Response` stops implementing `MediaCodecListCompat`, and the five methods remain as plain public methods with the same bodies. `getCodecCount` and `getCodecInfoAt` still fill `body` lazily from `new MediaCodecList(code).getCodecInfos()` and require `body` to be null before first use. Any place that passed a `Response` where the library expected a `MediaCodecListCompat` will stop compiling, so those call sites need a look. The class javadoc should stop mentioning payload readers.

In `readUint`, I'll swap each `.data` for `.getData()`. That returns the same backing array, so behaviour is unchanged. The first byte is peeked at offset 0 and a zero prefix still returns `Long.MIN_VALUE` without counting anything. The marker bit is cleared, the extra bytes are peeked into offset 1 onward, and `code` grows by one plus the extra byte count. One edge I'll leave alone: the value accumulates in an `int` before being returned as a long.

A test should feed `readUint` the bytes 0x41 0x23 and expect 291, with `code` rising by 2. A zero first byte should give `Long.MIN_VALUE` and leave `code` untouched. Another test should confirm that `getCodecCount` and `getCodecInfoAt` still populate and reuse `body` when it starts null. Beyond that, the key check is a clean build with no remaining references to the removed methods or the dropped interface.